The yes/no alert helpers in BaseViewController name their click listeners listener1 and listener2. From the signature alone, a caller cannot tell which listener goes with which button. This is worst in showYesNoAlert1, where the buttons are deliberately crossed, so guessing the order there gives the wrong behaviour. Callers currently have to read the method bodies to wire dialogs correctly. The parameters should be named for the button or answer each one serves, and the crossed-button case should read clearly. Nothing about dialog behaviour should change, including button order, labels and the default negative action.

Every yes/no variant in this class takes two OnClickListener parameters called listener1 and listener2. In the general form, showYesNoAlert(String title, String message, String positiveButton, String negativeButton, ...), listener1 goes to setPositiveButton. listener2 goes to setNegativeButton, and if it is null a default listener is built that re-enables alerts and dismisses the dialog. showYesNoAlertEspecial does the same with a custom inflated layout. The int overloads and the short forms only resolve strings and forward the two listeners in order.

The one exception is showYesNoAlert1. It passes button_no as the positive label and button_yes as the negative label, then forwards listener2 first and listener1 second. The comment says the crossing is deliberate. So in that method listener1 really is the "yes" action and listener2 the "no" action, while in every other method listener1 is simply the positive button. With both called listener1, the same name means two different things, and nothing in the signature tells a caller.

I'll rename the parameters rather than restructure anything. In the plain forwarding methods they become positiveListener and negativeListener, because they map straight onto the dialog builder's positive and negative buttons. In showYesNoAlert1 I'll name them yesListener and noListener, since there the meaning follows the label, not the builder slot. The body then reads as passing noListener into the positive position and yesListener into the negative one, which matches the existing comment. I'll update the comment to use the new names. I could also reorder the arguments or stop crossing the buttons, but that would change which button appears where. I want the visible dialog to stay exactly as it is.

Inside the two builder methods, the null check now reassigns negativeListener instead of listener2. Both branches of that check call setNegativeButton with the same listener, so the behaviour is unchanged. The default listener still sets habilitado back to true before dismissing. The dismiss listener is untouched, and so is the early return when habilitado is false or the message is empty. showYesNoAlertEspecialTitulo still forwards to showYesNoAlertEspecial in the same order.

Java parameter names are not part of a method's signature, so renaming them in these overrides cannot break callers or the overriding relationship. The names in the interface or superclass that declares these methods probably still say listener1 and listener2. I should look there and give them matching names so the documentation agrees, with yes/no for showYesNoAlert1. Subclasses that override these methods keep whatever names they already use. Callers that pass anonymous listeners need no edits.

Since behaviour must not change, a test should pin down the wiring, not the names. For showYesNoAlert1, clicking the button labelled yes should call the first listener argument, and clicking the one labelled no should call the second. For the other variants, the first listener should be attached to the positive button and the second to the negative one. When null is passed as the negative listener, clicking the negative button should dismiss the dialog and leave habilitado true. That needs a dialog-capable test environment, so the check may have to be done by hand on a device.